Several doc comments in MediaUtilsKt, and in comments across the codebase, end with short opaque tags such as "s3m" or "s5e". No reader can resolve them, and they clutter the documentation. Remove them so each comment reads plainly and keeps its real references.

In MediaUtilsKt the comments on toEntity, toGradientRequest and toMediaMetadata each close with a parenthetical tag: "(… t4.DbEntityMapper.toEntity; s3m)", "(s3m)" and "(s5e)". These tags are not identifiers in the code and point to nothing a maintainer can follow. The surrounding references do carry meaning: the DbEntityMapper path, the MenuSheetContent kind 5 note, and MediaItem.metadata. So I strip only the tag. Where it shared a parenthetical, I keep the rest and drop the semicolon. Where it stood alone, I remove the whole parenthetical and end the sentence cleanly. The same cleanup runs through other comments, such as the "s3g", "s3j" and "s3n" tags elsewhere, and each edit should follow the same rule.

This is a comment-only change. The method bodies and signatures stay exactly as they are: toEntity delegates to t4.DbEntityMapper, toGradientRequest returns its argument, and toMediaMetadata delegates to MetadataMapper.toMetadata. Nothing needs a behavioural test.